In the donee list screen, the loop that builds one map per donee record names that map `dataList`. The name suggests a list when the value is a single row of key/value pairs for one entry, and the real list is a separate variable. The name misleads anyone reading or changing how rows are filled and handed to the adapter. The local should get a name that says it is one row. The keys written, the values stored and the list given to `DoneeListAdapter` must all stay exactly as they are. This is part of a small naming cleanup across the payment and donation list screens.

In `tap2donatepdtnListActivity`, each pass of the loop over `receiptsJsonArray` creates a `HashMap<String, String>` and fills it with entries such as `created_by`, `provider_callback_host`, `donee_title`, `donee_goal_amount`, `pub_date`, `donee_due_date` and `days_left`. It then appends that map to `receiptsList`, which goes to `DoneeListAdapter`. The map is called `dataList`, but it is one record, not a list. Sitting next to `receiptsList`, the name reads as if there were two collections. I am renaming it to `row`, which matches how the adapter consumes it: one map per displayed item. The payments screen builds its per-item map with the same `dataList` name, so I am renaming it there as well to keep the screens consistent.

This is a rename of a local variable only. I am not moving the map out of the loop or reusing it. A fresh `HashMap` per iteration is required, because reusing one instance would make every entry in `receiptsList` point at the same map. The construction stays where it is.

I must not change the key strings, the order of the `put` calls, the date formatting, the parsing of `due_date` back with `sdfy`, or the `daysBetween` computation. The existing comment about parsing the display string is left untouched. Every reference in the loop body has to change together, including the final `receiptsList.add`. A missed reference would fail to compile, so the build itself confirms the rename is complete. Nothing about behaviour changes, so there is no new test to write. If the list screen already has a test checking that each row carries the expected keys and a `days_left` value, that test should keep passing without edits.